Some names in the JavaScript bridge class are misleading and make it harder to maintain. The dialog builder is called `blog`. The last parameter of `orderPage` is called `invoiceId` even though it is passed on as the customer id. In `showToast`, a `format` variable is copied into a second final variable only so the lambda can use it. Rename these so each name says what the value is, and keep all behaviour the same, including the `orderPage` signature as JavaScript calls it.

The bridge has three naming problems, and none of them affects behaviour. The dialog code builds an `AlertDialogBuilder` named `blog`, which reads like a typo and tells the reader nothing. `orderPage` takes a fourth argument called `invoiceId`, but it is only ever put into the intent under the "customer_id" key. Anyone reading that would think an invoice is involved. In `showToast`, the switch assigns `format`, and then `final int toastType = format;` exists only to give the `runOnUiThread` lambda something final to capture.

For the first two I just rename: `blog` becomes `builder`, and `invoiceId` becomes `customerId`. Renaming a Java parameter does not change how the `@JavascriptInterface` method is called, because the page passes arguments by position. The parameter type and order stay the same, so the JavaScript side needs no change.

For the toast I can drop the copy completely. `toastType` is declared once, left uninitialised, and given a value in every branch of the switch, including default, because each branch assigns and breaks. The compiler therefore treats it as definitely assigned and effectively final, and the lambda can capture it directly. I keep the case strings ("success", "info", "warning", "error") and their `ToastHelper` constants exactly as they are.

A test for `orderPage` should check that the intent still carries "product_id", "provider_id", "phone" and "customer_id", and that "customer_id" holds the fourth argument. A test for `showToast` should check that each type string still maps to its `ToastHelper` type and that an unknown string falls back to `TYPE_DEFAULT`.